When a request in the email opt-in controller fails, the EmailProvider responder gets its failure callback from the background thread, and often more than once: the real error first, then generic messages such as "Response string is null" and "Your json object is null". Callers should get exactly one failure callback per request, on the UI thread, carrying the first real error message.

Today doInBackground calls responder.onFailJSONData straight from the worker thread in each error path: a bad HTTP status, ClientProtocolException, IOException, JSONException, and a null response string. After a failed request the response string is probably still null, so that last branch reports a second time. onPostExecute then sees no result and reports "Your json object is null" as a third failure. So listeners can touch UI code off the main thread, and they get several callbacks for one problem. I will keep the first message in a field, failure, instead of calling the responder in the background. The null-response branch will only set it if nothing is recorded yet. onPostExecute, which runs on the UI thread, then makes the single call and passes failure when there is one, falling back to the old generic text otherwise. Reporting errors through onProgressUpdate would still risk many callbacks.

The video and chapter controllers share the same pattern and need the same fix. In the chapters one, a JSONException can leave a partly built list behind, so that list must be cleared to null and not delivered. The failure test should require exactly one failure and no received data for each controller, including a chapters entry with missing fields.